The class in com.belrozo.videobox.util that holds per-device meeting settings is named AppUtil2. That name says nothing about what it does, so callers are hard to read and the class is hard to find. It should be renamed after its purpose, and every caller updated to match.

AppUtil2 holds the meeting settings stored on the device: video aspect ratio, virtual background lifecycle, reaction skin tone and the auto-connect audio option. ConfUtils extends it and adds the video effects' "apply to all meetings" choices. In this emoji reaction controller, AppUtil2.getEmojiSkinTone() supplies the tone, and -1 is replaced by 1 before sending. Because the name is generic, every call site reads as though it reaches into some miscellaneous helper.

I will rename the class in place and keep its members, constants and protected constructor unchanged. I will not move the methods into ConfUtils, because ConfUtils already extends this class and the SDK helpers probably shouldn't depend on the view-facing subclass. Every import and call site has to follow: ConfUtils' superclass and its doc comment, ThumbnailRenderView, ZmMeetingUtils, both settings fragments, MeetingSettingsHelperImpl, the Robolectric SettingsTest, and this file. This is a pure rename, so no behaviour changes. The existing test, which checks that VIDEO_ASPECT_FIT persists through getVideoAspectRatio, should pass once it uses the new name.